The code that handles HTTP auth requests in the main WebView client has accumulated noise. There are redundant local aliases of values that are already usable from inner callbacks, and explicit boxing of plain integer literals in the purchase intent call. Similar leftovers exist elsewhere in the app: unused locals, duplicated final copies, and string concatenation used only for conversion. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The goal is tidier code that behaves exactly as it does today.

In `onReceivedHttpAuthRequest`, the first thing the method does is copy its `view` parameter into a local `final WebView webView`. A comment explains that this lets the nested callbacks reload or redirect the WebView. But the parameter is already declared `final` in the signature, so the nested anonymous callbacks can capture `view` directly. The alias adds a second name for the same object. Every later use goes through that second name: the three `ServerApiUtil.showMaintenance(activity, webView)` calls and the three `loadByNewAccessToken(webView)` calls. I want those calls to use `view` and the alias and its comment to go away.

The purchase path has a similar issue. It calls `activity.startIntentSenderForResult` with request code 1001, a new `Intent`, and then three arguments written as `Integer.valueOf(0)`. Those slots are plain int flags and extras, so the boxed values are simply unboxed again at the call. Passing the literal `0` three times says what is meant. The preceding comment already describes flags and extras as all zero, so it stays accurate.

The same kind of cleanup belongs in a few other places. In `MainActivity`'s advertising-id lookup, the `AsyncTask` reads through two final copies, `resultCallback` and `activity`. It can use `MainActivity.this` and `callback` directly instead. That only compiles if `callback` is final or effectively final, which I still need to confirm in that method. In `IabService`, the local `played` is read from `movieInfo.getOpeningMoviePlayed()` and never used, so it can go. Removing it is harmless as long as that getter has no side effect I'd be dropping, and that needs a quick look. In `ServerApiUtil`, `addParam(USER_ID_KEY, userId + "")` uses concatenation just to turn the value into text. Passing `userId` directly depends on `userId` already being a String or on `addParam` having an overload that accepts its type, so I need to check that as well.

I'm choosing plain substitution over restructuring, for example hoisting the nested callbacks into named methods. The point is a behaviour-neutral change that is easy to review, and a restructure would mix cleanup with real risk in the token-refresh and maintenance flow. I also prefer using the existing parameter over keeping the alias with a better name, because two names for one object is exactly the confusion I want to remove.

Since nothing should behave differently, tests should lock in the current behaviour. When the maintenance flag is set, `showMaintenance` receives the same WebView that the auth request came in on. After a token refresh, `loadByNewAccessToken` reloads that same WebView. The purchase flow still starts the intent sender with request code 1001 and zero for the three trailing arguments. The advertising-id callback still receives the activity's WebView, and the push notice request still sends the user id unchanged.